Calling initClient on RpcClient a second time fails, because it tries to open a socket that is already open. Every client should share one connection, so repeated calls must work. Separately, the demo's error handling hides failures. A failed connect only prints a stack trace and carries on. A failed CreateApp call leaves a null response that later blows up with a NullPointerException. Both should stop right away and report the real cause.

initClient calls transport.open() every time and then builds a TBinaryProtocol and a client on that same transport. The second call re-opens a socket that is already open, so it fails with a TTransportException instead of handing back another client. The clients are meant to share the one transport, so I only open it when transport.isOpen() is false, and log the open only then. I keep the socket shared rather than creating a new one per call. closeTTransport probably has to close that one socket, and the test relies on that: it makes a second client with initClient, queries through it, then closes and expects TTransportException from the first client. The test should pin down both that the second client's QueryApp returns the stored app and that closing breaks the earlier client.

In the demo method, the TTransportException from TSocket.open is caught and printed, and execution continues on a socket that never opened. I rethrow it wrapped in IllegalStateException, since nothing can be sent. When CreateApp throws a TException, the response stays null. The assert only catches that with -ea, and otherwise toString() throws a NullPointerException. I log the error, close the transport, and throw IllegalStateException with the cause. After that the response is always set, so I correct the comment above the assert to match.